The download button on an ad's screen changes state, but no APK is ever downloaded. Starting only marks the download as started. Tapping the progress marks it canceled without stopping anything. Install only logs the APK path. The download should be real: it fetches the app's APK, shows a notification, reports progress and its end (completed, canceled or failed) back to the screen, and can be canceled. Install should open the system installer for the file. The notification's buttons should act on the right download, and dismissing the notification should stop an unfinished download and remove its files.

Today DownloadPresenter is only a state machine. Its start method returns early in some cases, otherwise calls onDownloadStarted, and does nothing more. The ProgressClickAction branch calls onDownloadCanceled straight away while in STARTED. The InstallAction branch logs the file from ApkFileHelper.getApkFile. The state and progress fields and the callbacks to the screen are already in place, so the missing part is a real download that drives those callbacks.

I plan to keep one download task per presenter, an f_2 built from the app's downloadUrl, the APK file from ApkFileHelper, and a tag. The name f_2 is unclear, but it is the downloader's task type. The tag is the app's packageName, because the APK file is named after it. The task is enqueued with two listeners. One is a NotificationDownloadListener, so the user sees the download outside the screen. The other is an e_2 listener inside the presenter. Its progress callback turns the current offset into a percentage and calls onDownloadProgress. It does this only when the task's info is present and its total length is above 0, which avoids dividing by zero before the size is known. Its end callback sends EndCause.COMPLETED to onDownloadCompleted and CANCELED to onDownloadCanceled. Every other cause is logged with the real cause and sent to onDownloadFailed.

The task and the notification listener are created only the first time start runs. A retry goes through start again and re-enqueues the same task, so the download can probably resume instead of starting a second notification. Cancel from the progress click now calls task.cancel(). The state change then arrives through the listener's CANCELED end, so the screen cannot show canceled while bytes are still being written. Install hands the APK to AppInstaller.install and logs the result.

The notification needs to reach its presenter: its buttons act outside the activity, and dismissing it must stop the download. A static ConcurrentHashMap from tag to presenter is the simplest link, since the tag is already carried by the task. The map is filled when the task is first built, and a static find(tag) returns null for a null tag. A new delete method stops an unfinished download with task.delete() and then calls onDownloadCanceled. It does nothing when there is no task or the state is COMPLETED, so a finished APK is not removed. I still need to check that NotificationDownloadListener's button and dismiss handling look up the presenter through find with the same tag and call delete. Nothing else in this file should need to change.

Tests should pin down several things. Progress is reported only when the total length is positive, and the percentage matches offset over total. Each EndCause maps to the right callback. Clicking the progress while started cancels the task rather than changing state directly. A retry reuses the existing task and registration. delete is a no-op after completion or before any start. find returns the presenter registered under the ad's package name, and returns null for a null tag.